Every banner in the clickable banner pager has to come with a click action, but some banners are display-only and have nothing to open. Callers should be able to leave a banner's action empty. Tapping such a banner should simply do nothing, and the other banners should keep working as before.

Right now `imageLinkHandlerPairs` on `ClickableBannerViewPager` is typed as a list of pairs of an image URL and a non-null `() -> Unit`. The same type is passed to `BannersPagerAdapter2`. In `instantiateItem` the image view's click listener calls `imagesListPair[position].second.invoke()` with no condition. A banner that has no destination still needs a handler, so callers end up passing a do-nothing lambda. The type cannot express "no action".

I'll make the handler type `(() -> Unit)?` in both the property and the adapter constructor, and call it with `?.invoke()`. With a null handler, the tap does nothing. I'm keeping the click listener attached rather than skipping `setOnClickListener` for null entries. That keeps the change small, and the listener just checks the handler when it fires. Widening the type doesn't break existing callers that pass non-null lambdas, but every place that builds these pairs probably still needs a look so empty actions can become null. A test should cover two cases: tapping a banner with a null handler does nothing and doesn't crash, and a non-null handler still fires for its own position.